In SyncWorker, the accessor that hands out the pending-commit queue is named getOperationSelector, even though the class also holds a real OperationSelector. Callers can't tell which object they are getting. Name it for what it returns, and clean up the misleading parameter names in that class while we're at it.

Today VersionProcessor calls context.getWorker().getOperationSelector() to drain pending commits in revertCommits and to enqueue a recreated CommitRequest when replaying a version. Both calls actually work on the PendingCommitQueue. OperationSelector's own constructor does the same through process.getOperationSelector(), which looks circular. SyncWorker has both a pendingCommits field and an operationSelector field, so the accessor should be named getPendingCommits to match the field it returns. I'm renaming it rather than wrapping it, so no misleading alias survives.

Every caller has to move in the same step: VersionProcessor, OperationSelector's constructor, SyncWorker.commitVersion, and SyncRulesTest, and probably others I still need to check. The behaviour stays identical. In the same pass I'm fixing parameter names like VersionCallback and CommitOperation and renaming addSyncCallback to addCommitResponse, which means its callers need updating too. The existing selector tests should still pass once they call the renamed accessor, confirming that commits enqueued through it are still picked up.